A method on the headered edit text widget is named as though it checks for equality. In fact it returns true and shows the error style when the text differs from the stored value. The name misleads callers such as the account screen's password check. Rename it so it states what it returns, and clean up nearby comments that say "error" twice.

The method currently called isDataEqual compares the text of etData against oldData with a not-equal check. When they differ, it calls setErrorStyle and returns true. Its KDoc already describes this, including that a null oldData never matches, so only the name is wrong. A reader of AccountActivity, where etOriginalPassword is checked against the stored user password, would expect the opposite meaning. I want the name to match the behaviour instead of flipping the logic, because flipping it would change when the current caller's field shows the error style and risks breaking the validation flow. Renaming it isDataDifferent keeps the return value and the side effect exactly as they are.

The only call site I know of is in AccountActivity, and it needs the new name. I should search the project for any others. While I'm in this class, I'll fix the doubled "Error error" in the comments for the error background and error text color attributes. A test should pin down three things: the method returns true and applies the error style when the text differs, and it does the same when oldData is null. For matching text, the other branch's outcome still needs confirming.